The summary tests and the reports tests each keep their own copy of the same Robolectric helpers. Both have one for following a started activity and one for waiting on the export's "Successfully Generated" alert and reading the file it names. The date-picking steps through the calendar screen are also pasted in full into both custom-range tests. The two copies of the export wait have already drifted apart. The summary version checks that the alert is showing and closes it, and the reports version does not. I want one shared, consistent set of these steps so both suites drive the screens the same way and stay in step when the flow changes.

Right now SummaryTest defines its own static follow. It checks that the next started activity matches the intent's component, then builds that activity from the intent's class name with Robolectric. SummaryTest also defines its own written(), which loops up to 200 times. Each pass idles and looks for the latest AlertDialog that is not a ProgressDialog and is showing. When it finds one it takes the message, dismisses the dialog, asserts the "Successfully Generated\n" prefix and reads the file whose path follows the newline. ReportsTest has a follow of the same shape and a written() built on its waitFor helper. That version only waits for a non-progress alert to exist, never checks isShowing, and never dismisses it. The calendar steps appear word for word in customSummaryCoversTwoPickedDates and in the ReportsTest custom test: click startdate, follow the started-for-result intent to CaldroidSampleActivity, set the DatePicker, press saveData, and feed the result back with receiveResult.

The problem is plain duplication that has started to diverge. Two versions of written() behave differently around a dialog left open. A stale "Successfully Generated" alert could satisfy a later wait, and the missing isShowing check is probably exactly that kind of trap. I want the stricter behaviour in one place.

I'll make ReportsTest the home. It already owns follow and written, so I won't create a new shared helper class. Its written() gains the isShowing condition in its waitFor predicate, takes the alert once, reads the message, dismisses it, then asserts and reads the file as before. That keeps ReportsTest's waitFor-based wait rather than SummaryTest's fixed 200-by-20ms loop. I'm assuming waitFor idles the looper the way the local loop did via idle(), so I still need to check its body and its give-up condition. I also add pickStartDate(Activity, year, month, day) to ReportsTest, with month 0-11 as DatePicker expects. It wraps the five calendar steps and calls ReportsTest's follow.

In SummaryTest I delete the local follow and written and static-import follow, pickStartDate and written from ReportsTest. The calendar steps in customSummaryCoversTwoPickedDates become a single pickStartDate(custom, Y - 1, 5, 1) call, and I keep its assertions on "1 June " + (Y - 1) and the "21.0" morning value. Since ReportsTest's follow and pickStartDate throw checked exceptions, pickedYearFeedsTheYearTab and customSummaryCoversTwoPickedDates need throws Exception. The imports that only served the removed code go: AlertDialog, ProgressDialog, DatePicker, ShadowAlertDialog, File and Files.

There are edge cases to check. ReportsTest's helpers must stay package-visible statics, because SummaryTest now depends on them. ReportsTest needs the DatePicker and AlertDialog imports for the new code, and I still need to confirm they are present there. The Summary tests used to get immediate results after receiveResult, with no waitFor. pickStartDate doesn't wait for anything itself, so each caller keeps its own waiting, as the ReportsTest test does with waitFor on the adapter count. The SummaryTest follow also asserted against getNextStartedActivity. In pickStartDate the calendar is started for result, and I'm relying on ReportsTest's follow treating that the same way, which I should confirm.

For testing, the existing assertions are the pin. The summary Excel test should still find "Ram,10.0,0.0,400.00" through the shared written(). The custom summary should still show the picked date and the updated total, and the ReportsTest custom flow should still reach two rows. Running both suites together checks that dismissing the alert doesn't let one test's dialog satisfy another's wait.